The story draft DAO no longer matches the schema. Chapter drafts and unpublished short-story info now live in table_story_draft and table_unpublished_short_story, with shorter column names such as book_id, user_id, api_id and publish_status. The DAO's queries still use the old table and column names, so the database layer cannot build or run against the current entities. Two methods also do the wrong thing. "Delete unpublished book" only clears fields and keeps the row. "Get chapter by API id" runs an UPDATE instead of returning the chapter. Every query should target the current schema, and each method should do what its name says.

Every query in StoryDraftDao still names table_story_type_pub_item and table_unpublished_short_story_book_info, with columns like table_story_type_pub_item_book_id, userId, unpublished_book_id and unpublished_user_id. PublishItem is now an entity on table_story_draft, with table_story_draft_row_id, book_id, user_id, api_id and publish_status. The generated implementation inserts into table_unpublished_short_story using short_story_book_id and user_id. Room checks @Query strings against the entities, so these stale names stop it from validating the DAO. Any query that got past that check would probably fail at runtime with a missing table. The fix is to rewrite each statement against the current table and column names. The method signatures stay as they are, so callers do not need new arguments.

Two methods need more than a rename. deleteUnpublishedBookAfterPublishing currently sets unpublished_first_draft_id and unpublished_last_draft_id to NULL and keeps the row. The current unpublished-story columns are the row id, short_story_book_id, the book name, cover_image_path and user_id, so those draft-id fields no longer exist. Renaming that UPDATE would have no columns to target. The method's name and its caller both point to removing the info row once the book is published, so it becomes a DELETE keyed on short_story_book_id. The comment explaining that it only clears ids then goes away.

getChapterByApiId is declared to return a PublishItem but runs an UPDATE that clears the publishing type, and it ignores userId. I turn it into a SELECT on table_story_draft filtered by user_id, book_id and api_id. That makes it a pure read that respects the user and returns null when nothing matches. Its comment about the UPDATE is deleted as well. getChapterForPublishedDraft keeps its shape, filtering on user, book and api_id with publish_status IS NULL, and its comment now says "publish status". Rewriting it to match those names keeps it consistent with the entity.

The remaining methods are straight translations. The bulk move of chapters between book ids, the per-user delete of a book's drafts, the single delete by row id, the per-user list of drafts and unpublished books, the lookup by book id and the book-id lookup all keep their filters. Only the identifiers change, to book_id, user_id, table_story_draft_row_id and short_story_book_id. The class doc also has to name the new tables.

Other parts still need a look. Any caller that relied on deleteUnpublishedBookAfterPublishing keeping the row, for example re-reading it right after publishing, will now get null. getChapterByApiId no longer has the side effect of clearing a status, so code that depended on that needs checking. Existing installs with data in the old tables probably need a database migration that renames or copies the tables and columns. Without one, users could lose drafts or hit a schema mismatch on upgrade. The generated implementation has to agree with these strings too.

Tests should run against an in-memory Room database. Insert a few PublishItem rows across two users and two books, then check that the per-user-and-book queries return only the matching rows. Check that the per-user delete leaves the other user's drafts alone. Check that deleting by row id removes exactly one row and that the book-id move retargets every matching draft. For unpublished info, insert a row, call deleteUnpublishedBookAfterPublishing and assert that getUnpublishedBookByBookId returns null. For getChapterByApiId, assert that it returns the row for the right user, book and api_id, returns null for another user, and leaves the stored row unchanged.